The selector dialog's row content hands `null` to `SelectorDialogItem` where that composable expects a modifier, so the item content no longer lines up with the dialog's row API. Each method row in the air-quality selector sheet should be passed a proper, empty modifier and render as before.

Right now `AirQualitySelectorDialogItemContent.invoke` takes the method at `index` and calls `dialog.SelectorDialogItem` with `null` as its first argument, then the method and a remembered `SelectorDialogItemAction`. The row's first parameter is probably a non-nullable `Modifier` by now, since the inner row content builds its children from `Modifier.constrainAs`. In that case a `null` there is a type error, not just a default. The idiomatic fix is to pass the bare `Modifier` companion, which is an empty modifier and adds no layout effect. Making the parameter nullable and unwrapping it inside the row would spread null checks through the row for no gain.

The only other edit in this file is importing `androidx.compose.ui.Modifier`. The `remember(dialog, selectedMethod)` key for the click action stays as it is. I should still confirm `SelectorDialogItem`'s signature. A test should check that each row renders its label and radio state, and that clicking a row still reaches `onSelectedMethodAction` with that method.